Several classes, MainActivity among them, carry code that lint and the IDE flag as redundant. Examples are casts on `findViewById` results and on the data version value, a dialog kept in a local variable only to call `show()` once, and similar noise in other classes. The warnings hide real problems and make the code harder to read. It should be cleaned up with no change in behaviour.

In MainActivity, `findViewById(R.id.drawer_layout)` is cast to `DrawerLayout` in two places: in `onBackPressed` and when passing the view to `AppUtils.closeDrawer`. With the generic `findViewById`, the target type is inferred from the assignment or the parameter, so both casts can go. That probably depends on `closeDrawer` taking a `DrawerLayout`, and I'll confirm it compiles. The update dialog is built into a final `alert` that is used only once, so `dialog.create().show()` does the same thing. The `(long)` cast on `dataVersion` before `PrefsHelper.setDataVersion` is either a no-op or an implicit widening. I still need to check that `setDataVersion` has no other overload that a cast-free call would pick instead.

Other classes get the same treatment. `ApiClient` has a duplicate `return retrofit` inside the null check. `IntentHelper` has a ternary that returns its own boolean. `SettingsActivity` copies `isChecked` into a local alias. `DetailFragment` wraps ints in `String.valueOf` inside string concatenation. I'm leaving the comment about when the data version is stored alone, because this pass touches style only. No new tests are needed. The existing checks should still show the drawer closing on menu selection and back press, the dialog appearing, and the same version value being stored.